Data Matrix symbols from this barcode view often do not scan back to the text they were given. A numeric string with an odd number of digits gains an extra leading zero when decoded. The larger symbol sizes, which split their data into several blocks, come out with error correction that scanners reject. Text too long for the chosen size, or for any size, is encoded and drawn anyway as a broken symbol. Every size should encode exactly the given text. Data that cannot fit should leave the barcode undrawn instead of producing an unreadable symbol.

When `dataMatrixASCIINumericEncoder` gets an odd number of digits, it prepends a '0' (48) so the digits pair up evenly. Each pair then becomes its value plus 130. The comment's own example shows the problem: "12345" becomes 131, 153, 175, which a reader decodes as "012345". The input has been changed. The encoding I want keeps the pairs for as many digits as pair up, then writes the last odd digit as a plain ASCII codeword, digit plus 1. "12345" becomes 142, 164, 54. The codeword count is still (length + 1) / 2, so size selection sees the same count as before. A single digit becomes one ASCII codeword, and an empty input gives an empty array.

In `computeErrorCorrection`, the Reed-Solomon step runs as one shift register whose degree is the full `correctionCodewords` of the chosen size, and it takes every data codeword in order. That only works for sizes with one block. For interleaved sizes the standard treats each block separately. Block `start` takes data codewords start, start + blocks, and so on, and uses a generator of degree `correctionCodewords / interleavedBlock`. Its correction codewords go into the same interleaved positions after the data. I'll run one register per block, stepping by `blocks` through the data. Each reversed remainder goes to `temp[start + i * blocks]`, and the output array is sized to the whole `correctionCodewords`. With one block this reduces to the current computation, so the small sizes should come out the same. The `interleavedBlock` values in `mSymbolAttributes` still need a check against the standard, because nothing has read them until now. When the data count doesn't divide evenly by the block count, the stepping loop just gives some blocks one fewer codeword.

The length checks look like they work, but they don't. Both `new BarcodeException(...)` calls construct the exception and discard it, so execution carries on into the RS step with too much data. On top of that, in Auto mode nothing sets `mSymbolAttribute` when no entry's `dataCodewords` reaches the data count. It probably keeps whatever an earlier draw left there. I'll set it to `mSymbolAttributes[23]`, the 144x144 entry, before the first-fit search. That way oversized data falls through to the "too long" check against the largest size. Then both branches actually throw.

Throwing means `BarcodeException` has to travel as a checked exception through `computeErrorCorrection`, `prepareCodeword`, `buildDataMatrix` and `Draw`. The caller in `SfBarcode` has to catch it around `mDataMatrixBarcode.Draw` and simply not draw. I could return an empty codeword array and let `createMatrix` cope, or quietly truncate. But that would either depend on how an empty array is handled further on, or draw a symbol that doesn't match the text. That is the current bug in another form. An exception that the view catches keeps the failure in one place and leaves the canvas untouched.

Edge cases worth thinking through: the padded `mCodeword` clone path before the RS step still has to feed the new per-block loop the right `dataCount`. Fixed sizes whose capacity is exactly the data count must still pass, since the check is strictly `dataCodewords < dataCount`. A size whose `dataCodewords` is 0 must throw rather than divide into zero-length work.

Tests should render through `SfBarcode` onto a bitmap and read the symbol back with a Data Matrix reader. An odd-length numeric string such as "12345" should decode to exactly itself, and so should a single digit. Text long enough to force an interleaved size in Auto should decode correctly, as should the same data at a fixed interleaved size. Data that is too long for a small fixed size, or for 144x144 in Auto, should leave the bitmap blank instead of throwing out of `draw`.